The MessageDialog bottom sheet's builder setters for title, content, negative button text and positive button text do not work. The dialog shows up with none of the text the caller set. Each setter should store its value so the dialog shows the intended title, message and button labels.

Each setter on MessageDialog makes sure an arguments Bundle exists and then calls putString, but it has the arguments backwards. It uses title as the key and the literal key name ("arg_content", "arg_neg_btn_txt", "arg_pos_btn_txt", "arg_title") as the value. Three of the setters pass title even though their own parameters are content, negativeText and positiveText, so those parameters are never used. Whatever reads "arg_title" and the other keys probably gets null, because nothing is ever stored under them. If title is null, the put probably goes in under a null key.

The fix is to call putString with the constant key first and the matching parameter second in all four setters. The null-Bundle guard and the fluent return of this stay as they are. I still need to check that the reading side uses exactly these key strings. A test should build a dialog through each setter and assert that getArguments().getString returns the passed value for each key, including when title is never set.